The address number input's touch, back-key, search-key and mountain-icon handling needs to live in standalone listener classes instead of inside the fragment. Those classes have to be able to read the fragment's search listener. The callback type should also move to the renamed interface on the address picker activity.

FragmentAddrInput holds its callback in a private searchListener field typed as FragActyAddr.onSearchAddress. It takes that value through the one-argument constructor, and the field is private. The new top-level handlers need to call back into the activity to reset the indicator, go back to the sub type choice, or request a search. They cannot reach the field. I'll add a static accessor, getSearchListener(fragment), so that FragmentAddr's pattern of static getters is followed. A public instance getter would also work, but that would mix two styles across the two fragments. The field and the constructor take FragActyAddr.IndicatorListener. I still have to confirm that FragActyAddr really declares onIndicatorReset, onSubTypeChanged and onSearchRequested, and that every place that constructs the fragment passes an implementation of it.

The framework can recreate the fragment through the no-argument constructor, so searchListener may be null. Each handler that calls it therefore checks for null first, and the back-key and search-key handlers check for null arguments too. A test should check that touch, back on key up, and the search key each reach the right callback, back with the "type" argument and the search key with the "index", "type" and "admincode" arguments. It should also check that nothing crashes when the listener is null.